Comments in TreeActor refer to sprite.e() and sprite.f(), which are not the methods the code actually calls. Anyone reading the hide rule or the updatePosition example is misled about which sprite dimensions apply. The comments should name the real sprite accessors so they match the code.

The javadoc above the overridden method says the tree hides when x is below -sprite.e() or y is below -sprite.f(). The example comment in updatePosition says "sprite.e() 100" while the line beneath it computes x minus sprite.getWidth()/2 plus offsetX minus 70. From the code in updatePosition, e() clearly stands for getWidth(), and f() matches the getHeight() used for _y. Similar stray letter names appear in comments in ClippedActor, TrailEffect2, TextLabel and CreateCharacterListener, so I am doing the same cleanup there.

Only comments change. I rename the references to getWidth() and getHeight() and keep the wording, the 800 and 480 bounds, and the worked example (400 - 50 + 20 - 70 = 300), since that arithmetic already matches the formula. No behaviour changes, so there is nothing for a test to pin down beyond a successful compile.